The row binding for the cgb_buy_investment_row layout finds its child views through a `ViewFinder` helper imported from a `v0` package. Other binding classes in the app use similar helpers from different packages, and one of them uses a different ids class. This scattered, unclear helper is a burden to maintain and differs from what the standard AndroidX view binding library provides. I want this binding, and its sibling bindings, to use the standard library lookup. Binding should still succeed when every view is present and should still name the missing view when one is absent.

Today the bind routine works through a labelled `missingId` block. For each child view it first stores the resource id in `id`, then calls `ViewFinder.findView(rootView, id)` and assigns the result straight to a typed local, such as a `CustomRobotoRegularEditText`, `ImageView`, `LinearLayout`, `Spinner` or `RatingBar`. If the result is null, it breaks out of the block so the shared error path can report `id`. The only dependency that is not from the platform or the project is the `v0.ViewFinder` import. Where that package comes from is unclear, and nothing about it matches the library the rest of the bindings are meant to follow.

The problem is consistency rather than logic. Sibling bindings use `v0.ViewFinder`, `bindings.ViewFinder` with `find` instead of `findView`, and in one case `R.ViewIds` instead of `R.id`. Moving every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` gives one known helper with documented behaviour. That helper is generic in its return type. So the assignments to typed locals in this class keep compiling without casts, just as they do now with `findView`. In the fd row binding, the explicit casts can stay; they are redundant but harmless.

I considered calling `rootView.findViewById(id)` directly, since the code already has `rootView` in hand. But the surrounding structure is the standard view binding shape. Using the library helper keeps every binding class uniform and makes a later switch to real generated bindings trivial. Rewriting or keeping a private `ViewFinder` would only preserve the thing I am trying to remove.

The main edge case is search scope. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each child's subtree, so a match on the root view itself is not returned. None of the ids looked up here look like the row's root, but I should confirm that against the layout XML. If one were on the root, binding would newly fail through the `missingId` path. Duplicate ids are the other case. The first child subtree that contains the id wins, which may differ from whatever `ViewFinder.findView` did, so any duplicated ids in these layouts need a look. The null-check structure and the `id = ...` assignment before each lookup stay exactly as they are. The error message therefore still names the right missing view.

Beyond this file, the same swap applies to the quick order, bond and fd row bindings and to the other bindings that use a `ViewFinder`. In the bond binding, the `R.ViewIds` references need to become `R.id` at the same time. The module has to depend on the AndroidX viewbinding artifact, so the build configuration needs checking. Once no binding imports any `ViewFinder`, those helper classes are probably dead and can be deleted, though I should search for other callers first. The stray blank line before the old import goes too.

A test should inflate cgb_buy_investment_row and call the bind method. It should assert that every field is non-null and carries the expected id, for example that `edtFatherNameCgb` and `txtUploadPanCgb` resolve to their ids. It should also check that binding a tree with one child removed fails with an error naming that child's resource. That pins down both the lookup scope and the preserved `id` bookkeeping.